The usage-event test in AppShellTest sleeps in a loop waiting for the stub server to receive an event, but never lets Robolectric's main looper run. Work that posts back to the main thread can stall, and a timeout only surfaces later as a confusing failure. Waiting should drive the looper and fail clearly.

Right now the test submits the event and spins with Thread.sleep(20) until server.usageEvents is non-empty or 5000 ms pass. It never idles the main looper. If submission does any of its work through a main-thread post, which is probably the case, nothing drains that queue during the loop. On a timeout the loop also exits without complaint, and single() then fails with a message that says nothing about waiting.

I'll move the polling into a shared helper in a testing package, waitFor, and take the timeout as a parameter defaulting to 5000 ms. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and then fails through check with "condition not met in $timeoutMs ms" once the deadline passes. Otherwise it sleeps 10 ms and tries again. Checking the condition after idling means it is tested at least once before any timeout. Reusing this helper lets other Robolectric tests wait for background results the same way instead of copying the loop. The assertions on event_action and event_category stay the same.